The immutable collection classes in the collect package depend on unrelated app helpers (ViewFinder, UiHelpers, ComposeUtils), an androidx protobuf string utility and the j$ desugaring Objects. They should stand alone on standard Java and Guava, so the package can be reused and tested without the app.

ImmutableSet builds its hash table by mixing each element's hashCode through ViewFinder.mixHash and then probing linearly. It builds its null-element message with L_2.k(20, i5, "at index "), and it takes Objects from j$.util. None of these belong in a collection class. The set's contains path has to probe exactly the same slots that fromArray filled, so I write the mix inline as Integer.rotateLeft(hashCode * -862048943, 15) * 461845907. The set implementation's contains uses that same expression. I probably expect it to give the same values mixHash gives, but that still needs a check. The message becomes plain concatenation, "at index " + i5. I use java.util.Objects.

The same cleanup reaches the lists. UiHelpers index checks become Guava Preconditions.checkElementIndex, checkPositionIndex and checkPositionIndexes. ComposeUtils.equalsNullable becomes Objects.equal. A test should show that a null element throws with the message "at index " followed by its index, that duplicates are dropped, and that contains finds every stored element and rejects an absent one.